The student home screen, like many other screens in the app, still builds its server addresses with plain HTTP. This covers the page-info links and the focus-banner detail links. All of these requests, including image paths and page URLs passed to detail screens, should go over HTTPS so traffic to the backend is encrypted and stays consistent across the app.

In StudentHomeActivity, the base address handed to GlobalConstants.host is an http:// string. It appears in the url field, in mUrl (which appends "/Api/index/getPageInfo/id/"), and inline in the banner click handler. That handler builds a ".../getPageInfo/picsid/" link and passes it as the "url" extra to FoucelistinfosActivity. Because each screen hardcodes its own literal, the scheme lives in many places. The fix is to switch every one of these literals to https://. Moving them all into one shared constant would be cleaner, but it is a bigger refactor. Keeping each screen's literal and wrapping it in GlobalConstants.host as today keeps this step small and consistent with the other activities changing alongside it.

Paths appended after the host stay exactly as they are. I still need to check whether GlobalConstants.host does anything with the scheme, and whether the backend and any image hosts actually serve HTTPS. Other screens with the same pattern (AgentHomeActivity, Constant.HOST_URL, and others) need the same edit. A test should confirm that the built page-info URLs and the intent extra start with https:// and keep their paths.